In a seven-person room, if the phone is rotated to landscape while the "invite friends" sheet (opened via the bottom menu, 分享, then 好友) is showing, the room screen is recreated. The sheet comes back without its friend list or callback, which can crash or leave a broken sheet on screen. Rotating should not crash. The sheet should simply close.

Today RoomInviteFriendDialogFragment builds its view from a `builder` field that only exists when the dialog comes from its builder. When the activity is recreated, the system restores the fragment with no arguments, so `builder` is null. `initView` then reads it and probably throws. IMAddWXDialogFragment has the same dependency, and its comment says the builder is read without a null check. The hook differs between them: the invite dialog checks in `initView`, the WeChat dialog in `onViewCreated`. Rebuilding the friend list and callback after recreation would mean making the builder's contents survive a config change. That data includes a callback into the activity, so it cannot simply be saved. Dismissing when `builder` is null is the smaller, honest choice, because the user can reopen the sheet.

`initTitleList` also only appends to `mTitles`. Its doc comment says it must run once per view or the title count stops matching the two pages. If the view is built again, the titles would double, so I clear the list first and update the comment.

Other BasicDialog subclasses probably share this pattern and still need a look. The test opens the sheet, waits until the friend 阿明 is visible, and then applies a landscape configuration change to the room activity. After a short settle it asserts that "男性朋友" is no longer seen, which pins down both that nothing crashes and that the sheet closes.